The hymn correction screen no longer builds. The shared helpers it relies on have moved elsewhere in the app: loading a hymn's lyric file, turning a colour resource into a hex string, rendering HTML and reading theme colours. The library entry it fills in has also renamed its fields, and the string-trimming helper it calls has a different name now. The screen should compile against the current code and behave exactly as before: same lyric rendering and colours, same blank-comment check, and the same report holding the hymn label, book, comment and diff. Users rely on this screen to submit lyric corrections.

Today CorrectionActivity reaches every helper through ContentUtils.INSTANCE. It uses it to load Hymn2 from the lyric file, to build the chorus and text hex colours, and to turn the built HTML into the Spanned that is kept for comparison on submit. It also uses it to fetch theme colours in the theming branch. Those helpers now live as static methods on the Utils class nested in RecentsHymnalsTable. That class also carries getColorHex and toColorString, and colorToHex is being added as a thin alias. I point every call there, through the shared INSTANCE, so each call site keeps its current shape. The sibling activities are moving the same way, so the codebase ends up with one helper home instead of two.

I could instead call the statics directly on Utils, or switch to getColorHex. That would be cleaner, but it touches more than a mechanical swap. Keeping the INSTANCE form and the colorToHex name means the colour logic is visibly unchanged: a colour resource still resolves through ContextCompat and formats to a lowercase "#rrggbb" with alpha dropped. The dark-background branch still swaps text to md_white_1000. Chorus stays md_green_400.

The trimming helper used to be StringUtils.c. The comments around it describe its contract: a null result for the comment blocks submission with a toast. Original and edited text also pass through the same call, so an untouched edit compares equal. That matches trimToNull, and I use it under that name. I should still confirm the old helper really was trim-to-null and not a plain trim. A blank or whitespace-only comment must become null, or the toast path stops firing. The comment is trimmed twice, once for the check and again when stored. That is harmless because trimming is idempotent.

LibraryEntry renamed its fields, so the mapping has to be kept exactly. The "number-title" string, for example "12-Hope", goes into value. The book short title goes into key. The trimmed comment goes into label. The computed diff goes into note. Getting two of these crossed would still compile, because they are all strings, so I need to be deliberate. Whatever reads these entries on the receiving side probably expects this mapping, and that still needs a look. The nearby comment still refers to the field as changes, which will read oddly once it is note.

The send icon line is awkward. It assigns SEND from the nested b type on the icon class, and it has to be written as a static access through a cast of null to that type to resolve here. Static member access does not dereference the expression, so it yields the constant without a NullPointerException. The form is unusual, and I'd leave it as is rather than reshape it.

A test should pin down four things. A blank comment yields a toast and no submission. An unchanged body leaves note at its default. An edited body with the box ticked fills note with the diff. Value, key and label carry the number-title, short title and trimmed comment. For the helpers, colorToHex on a known colour should give the lowercase six-digit form without alpha.